When a XAdES signature is built at a level above T, validation data (certificates, CRLs, OCSP responses) is gathered for the signer certificate and for the TSA certificate at the timestamp time. That block repeats the same dedup-and-append loops twice by hand, and copies logic that already lives in collectValidationData. This is a refactoring request: the copies can drift apart, for example in how OCSP responses are compared. The block should reuse the existing collection logic, and the resulting signatures must stay exactly the same.

Right now, in the branch where the signature level is above T, the code builds an LTResourceResolver from the network config, logger and certdb. It resolves first the encryption certificate and then tsCert at tst.getDate(). After each resolve it walks the returned certs, CRLs and OCSPs, adding each to allCerts, allCrls or allOcsps only if it is not already there. OCSPs are stored and compared in their full form through getFullOcspResponse. The comment itself says this is the same filtering that collectValidationData performs, so the six loops are just a hand-inlined copy of that method run twice.

I'll replace both inline sections with two calls to collectValidationData. Each call gets the certificate, tst.getDate(), the three accumulating lists and the one resolver, so both calls share the same resolver instance and the same lists, as the code does now. The order stays signer first, then TSA, which keeps the order of the gathered elements. The try/catch for IOException and CertificateException stays in place. I still need to confirm that collectValidationData's signature matches that argument order (certs, ocsps, crls, resolver). I also need to confirm it only throws exceptions covered by that catch, and that it dedups OCSPs on the full response exactly as the inline loop does. If it compared the OCSPResponse wrappers instead, the output would change.

A test should sign at a level above T with a signer and a TSA whose chains overlap. It should check that the certificate, CRL and OCSP values contain no duplicates, come in signer-then-TSA order, and match what was produced before. It should also check that a resolver failure is still reported through the existing error path.